When the record sync controller fails, the error is currently treated the same as those from the reference-data controllers (diagnosis, categories, billing items, facilities, fee modifiers). Record sync failures should go through the normal error reporting path, because they concern user data and should not be handled as reference-data failures.

ReportSyncControllerError decides how to report a failed sync by checking the controller type. It uses a chain of `this is ...` checks that currently covers the reference-data controllers, such as OnFacilitySyncController, AbFacilitySyncController, AbFeeModifierSyncController and AbFeeModifierDescriptionSyncController. RecordSyncController is also in that chain. So a record sync error is grouped with static lookup data, even though records hold what the user entered. I'm removing RecordSyncController from the chain so record failures drop out of that group and are reported through whatever path the other controllers use. Once the check no longer mentions it, its import becomes unused and goes too.

I could add a separate branch for records instead. But the simplest fix is to leave the classification as it is for everything else. A test should check that a RecordSyncController error no longer matches the predicate, and that each reference-data controller still does.